Several view holders in MagazineDetailAdapter and its sibling adapters keep a reference to their owning adapter in fields with numbered names: adapter1, adapter12, adapter2, adapter4, adapter5, adapter6, adapter7, adapter8. The numbers carry no meaning. They make the click and binding code hard to read, and helper classes that reach into these fields inherit the same confusing names. I want each holder's back-reference to its adapter to have one clear name that is used the same way in every adapter. Behaviour must not change: same callbacks, same toasts, same broadcasts, same order.

In this file, HeaderHolder keeps its adapter in a field called adapter1. That field is filled only in bind(), and the Javadoc notes that the inherited adapter field stays null. TotalItemHolder keeps its adapter in adapter12, assigned in the constructor. Everything goes through these fields: listener calls such as onSwitchClick, onIntroduceClick, onShareClick, onSubscribeClick and onCoverClick, plus every context access for ScreenManager, string resources, colours, ToastUtils and sendBroadcast. The numbers look arbitrary and suggest there are several adapters when each holder has exactly one owner.

I'll rename both fields to ownerAdapter. The name says what the field holds and stays clear of the inherited adapter field. I considered dropping the private field and using the inherited one. For HeaderHolder that would change behaviour, because the inherited field is documented as null there and the private one is only set in bind. It would also need casts to MagazineDetailAdapter to reach listener and magazine. A pure rename keeps the risk at zero. TotalItemHolder and HeaderHolder are separate nested classes, so giving both fields the same name is fine.

The Javadoc on HeaderHolder's constructor names the field, so it has to be updated too, or it would point at a name that no longer exists. The Chinese inline comments and the remaining comments about ordering and the offline path stay as they are. The subscribe click keeps its order: network check first, then listener.onSubscribeClick, then toggleSubscribe, then the broadcast. toggleSubscribe still writes through ScreenManager before the broadcast goes out.

The same rename has to reach the other adapters so the name is consistent:
- SubscribeCenterAdapter's SubscribeItemHolder (adapter6) and SearchItemHolder (adapter7). Their constructor parameters, also named adapter6 and adapter7, become plain adapter.
- SearchResultAdapter's IssueViewHolder (adapter4) and MagazineViewHolder (adapter5).
- SearchSuggestionAdapter's HistoryViewHolder (adapter2).
- MagazineSuitAdapter's BannerSuitHolder (adapter8).

The package-private fields are read from outside their holder. HideButtonsTask uses holder.adapter6, MagazineSubscribeClick uses holder.adapter5, and SearchClickListener uses holder.adapter7, so all three must switch to ownerAdapter in the same change or the build breaks. A project-wide search for the old names is the check that nothing was missed. Reflection or string lookups by field name are unlikely in view holders, but a quick search for those names as strings is cheap.

Edge cases are whatever the code already has. HeaderHolder's onClick would throw if a click came before bind. The comment says the header can only be clicked once bound, and that assumption is unchanged. The empty maga_id early return and the Integer.parseInt calls are untouched as well.

Since nothing should change at runtime, the main check is that the project compiles. Any existing tests should then show unchanged behaviour:
- the header subscribe button, offline, shows the no-network toast and sends no callback or broadcast;
- online, it calls onSubscribeClick, flips the stored subscription and sends ACTION_SUBSCRIPTION_STATUS once;
- each TotalItemHolder view reports onCoverClick with its index, 0 through 4, and the title layout reports 0;
- the delayed HideButtonsTask path still sends its pending broadcast once.